The settings screen test that checks the shown date and time is flaky. If the clock rolls past midnight between launching the activity and reading the fields, the date check fails even though the screen is correct. The test should accept any consistent date and time from the last minute.

The test takes `now` after launching the activity. It then checks `a.date` strictly against the date of `now`. Separately, it lets `a.time` match either `now` or one minute earlier. The one-minute tolerance exists because the clock can tick over between the activity filling its fields and the test reading the clock. But that tolerance only covers the time. When the minute that ticks over is midnight, the date shown is yesterday's and the strict date assertion fails. Adding the same "or a minute ago" rule to the date alone would not be right either. It would allow a date from one instant paired with a time from another.

So I compare the date and the time together as one string against a single candidate instant: `now`, or `now - 60_000`. Both candidates use the device's date format and time format via `DateFormat`. A small helper that builds that string from millis keeps the assertion to one line. The failure message shows the combined text that was displayed. What the test pins down is that the screen shows the date and time of the moment it was launched, with at most a minute of drift, in the device's formats.